ManagingAccountNotice no longer compiles against the current design-system components. ListRow.OneLine, ProfileAvatar, Dialog.simpleAlertDialog and the Gds color tokens have all been renamed or reshaped. The notice needs to keep working as it does today: the row shows an avatar for the parent/child pair, the "managing for" text, and a help icon. Tapping the icon opens an explanatory alert that closes on confirm or dismiss. The screen must build again without any visible change in behaviour.

Today the composable passes an `item` lambda to ListRow.OneLine. It gives ProfileAvatar separate `firstName`/`lastName` values plus abbreviated `dflt`/`bkgrnd` style arguments, and it tints the help icon with `Gds.colors.onSurface`. The dialog call uses a button-oriented API: `body`, `positive`/`negative`, two dismiss-on-press flags, and separate positive/negative callbacks. The design system now offers different signatures. The row takes `content`, and the avatar takes a single `name` with `textStyle` and `backgroundColor`. Icon text colors live under `Gds.colors.text.base`. The alert takes `message`, `cancelText`, `confirmButtonText`, `onConfirm` and `onDismiss`.

For the avatar I build one string from both names. `parentName` is probably nullable, so I use `orEmpty()` to avoid printing "null"; a null parent then leaves a leading space, and whether the avatar trims that still needs a look. I keep the dark/light background choice as it is. In the dialog, the old flags dismissed on positive and not on negative, but both callbacks already set `isShowing` false and there is no negative button (`cancelText = null`). So `onConfirm` and `onDismiss` can both just hide it. A test should check that tapping the help icon shows the alert, that confirming hides it, and that dismissing outside also hides it.